The Android and desktop launchers each carry identical copies of the calendar-day difference and device-language lookups. That duplication can drift apart and invites copy-paste bugs. Both platforms should share one implementation of this behaviour, and results should stay exactly as they are today.

Right now AndroidLauncher and DesktopLauncher both implement daysBetween and getLocaleCode from PlatformBridge with the same bodies. daysBetween converts both epoch-millisecond values to LocalDate in ZoneId.systemDefault() and counts ChronoUnit.DAYS from then to now. getLocaleCode returns Locale.getDefault().getLanguage(). Since the code is identical, I can move it into PlatformBridge as default methods and delete the overrides and their java.time and Locale imports from both launchers. DesktopLauncher still uses java.util.UUID, so that import stays. The interface itself now needs the java.time and Locale imports. I also note in the daysBetween doc that it uses the device's time zone.

A web implementation of PlatformBridge probably exists, given getPlatform's "WEB". It needs a look: either it keeps its own override, or it must cope with java.time on that target. A test should confirm that two instants on either side of local midnight give 1, that the same local day gives 0, and that the sign follows now minus then.